The delayed conversation-list refresh that runs after the friend conversation fragment resumes exists only as an anonymous Runnable inside the fragment. The shared posted-action dispatcher cannot call it, and its case for this still throws. Expose that refresh so the dispatcher can run it, with the same print-only error handling.

Right now, a later resume posts an anonymous Runnable on getHandler() with a 1000 ms delay. That Runnable calls mConversationLayout.refresh() inside a try/catch that only prints the stack trace. The posted-action dispatcher switches on a kind value and casts the target to that kind's type. Its case 7 still throws IllegalStateException saying no caller creates it. I want case 7 to run this refresh. For that, the body has to be reachable from outside the fragment as a public static method that takes the fragment.

I'm moving the try/catch into a static method m(fragment), and the anonymous Runnable calls it with TUIFriendConversationFragment.this. That way both callers share one body and the error handling stays the same: an exception is printed and swallowed. The outer try/catch around postDelayed stays as it is. It's unclear why the method is named m. The dispatcher also gains new imports and other cases at the same time. A test should check that dispatching kind 7 with a fragment calls refresh() and does not throw, and that an exception from refresh() is only printed.